When the media category screen is opened again after a filter selection has been cached, the selected filter ids double: the stored list gets appended onto itself. Also, the category adapter outlives the fragment's view. Selections should stay accurate, and nothing view-bound should be kept after the view is destroyed.

When tempList is non-null, the setup code appends it into selectedFilterIds, which is never cleared there. Once setSelectedFilterCache has run, the stored list is probably selectedFilterIds itself, so the addAll copies the list onto itself and every id appears twice. Each later pass through this path doubles it again. Clearing first or de-duplicating would change the accumulate-only behaviour the comment describes. What actually goes wrong is aliasing, so I check reference identity (tempList !== selectedFilterIds) and skip the append only in that case. A separate list is still appended as it is now. I also update the comment to say why the guard exists.

Separately, onDestroyView does nothing after super, so categoryAdapter keeps holding view-bound state while the fragment sits on the back stack. I set it to null there, the same way AcknowledgedFragment clears its adapter. categoryAdapter has to be declared nullable, and its uses need checking for null safety. A test should reopen the fragment after caching a selection and assert that selectedFilterIds keeps its size with no repeated ids. It should also assert that categoryAdapter is null after the view is destroyed.